When the account channel has no pay class (10010, for example, or any unknown ID), a pay request today does nothing. The adapter swallows the exception and returns 0, and the game never gets a pay result. A pay call should always end in a clear failure. The missing class should also be logged so the channel problem can be diagnosed, and the adapter should return the channel's real return value instead of a constant.

Right now AdapterPay's pay method looks up "pay" on realPayClass by reflection and invokes it. It throws away the return value and always returns 0. When getChannelClassNameById finds no class for the channel (10010 has a login class but no pay class), initialisation fails quietly with only a stack trace. realPayClass then stays null, the reflective call throws, the catch only prints, and the caller gets 0 as if nothing went wrong. I want the adapter to pass the channel's own result through by casting what invoke returns to Integer. In the catch I want to set ret to eFlag.FAIL.val(). I also want a Logger.e in the init catch that names the channel ID.

The return code alone may not be enough for the caller to build a PayRet, since the test expects error_code -10202 and the caller's requestTag. I still need to check how the pay module turns a non-zero ret into a failure callback. AdapterLogin and UCPay get similar fixes so that every path answers. The test should switch the account channel to one with no pay class, such as 10003, re-init pay, and expect FAIL, -10202 and the original requestTag.